The select-number search screen's layout has had its view IDs renamed: the search app bar, the result list and the last-search list now have different IDs. The fragment still uses the old generated binding properties, so it no longer compiles. It needs to use the current IDs so the search query, suggestion selection and both lists keep working.

SelectNumberSearchFragment reaches its views through view binding. It uses searchView for the query field and the suggestion listener, searchResultRecyclerView for the paged results, and lastSearchRecyclerView for the saved-query list. Since the layout IDs were renamed, those properties are no longer generated. The same kind of rename runs through other screens too, such as SelectNumberFragment, SelectWarehouseActivity and the history and adjustment sheets. The fix is to point each reference at its new binding name: appBar for setQuery and setListener, searchRecyclerView for the results, and recyclerView for the last-search adapter.

I would not keep the old IDs in the XML. The layouts are being standardised, and going back would undo that work. Since the rename is mechanical, behaviour should not change: onLastSearchSelected still feeds the chosen query into the app bar with submit set to true. One risk is crossing the two lists now that one is just called recyclerView. I need to check that adapterLastSearch goes on the last-search list and that setupRecyclerView gets the results list. A check should confirm that picking a past search fills and submits the query, and that results and last searches show in the right lists.